A newly constructed ModbusAnswer is not guaranteed to get its own byte buffers and int/float data arrays. Allocation depends on whether the source buffer already looks set. Every answer should start with all four buffers allocated and ready, so decoding never hits missing or leftover storage.

Today the ModbusAnswer constructor allocates m_byteSource, m_byteDest, m_nData and m_fData only when m_byteSource is null. For a plain instance field that guard does nothing, since the field is always null at that point. It only matters if something sets m_byteSource first, probably the ModbusMessage constructor or a field initializer, or if the field is static; I still need to check where it is declared. In any of those cases the whole block is skipped. m_nData and m_fData then stay null, or an earlier object's buffers are reused.

I could add a null check for each field, but that keeps the dependence on hidden prior state. Allocating all four arrays unconditionally, with the same sizes as now (ModbusProtocol.MAX_BYTE_SIZE bytes, 128 ints, 64 floats), is simpler and makes each instance self-contained. If any of these fields turns out to be static, this would replace shared arrays on every construction, so that declaration needs a look. A test should construct two answers and check that all four arrays are non-null, have the expected lengths, and are distinct between the two instances.